When Remote Config says GDPR applies (with mediation set to "5"), users should be shown the AdColony consent dialog at start. Today they never see it, because the remote gdprApplicable value never reaches the consent logic. Declining in that dialog should record that the user refused ("gdpr" becomes false), and the welcome dialog should then follow.

ConfigRefreshListener.onComplete records the success metric and calls activate() on a successful fetch. It does nothing else with the fetched values. The consent helpers read "gdprApplicable" from preferences, not from Remote Config, so a remote true never gets there and the AdColony consent is skipped. I could make the consent helpers query Remote Config directly. But they are built around preferences, and a stored flag also carries over to the next launch before any fetch has finished. So after activate() I write configStore.getBoolean("gdprApplicable") into configStore.prefs. Reading it after activation gives the new value. A failed fetch leaves the stored value as it was.

This has a timing consequence. The fetch finishes after the first start has already chosen its dialog, so the remote value only takes effect on the next start. The ConsentTest case starts twice for this reason. It then checks that the latest dialog's body mentions AdColony, that clicking negative sets "gdpr" to false, and that the welcome title comes next. Because the test sets the remote config through FirebaseRemoteConfig.FILE_PROPERTY, tearDown must clear that property and fetch and activate again, so later tests are not affected.